The machine info dialog picks up its prize-tier visuals (the background behind the prize and the tier badge image) through extension functions from the uikit package. We want that tier styling to come from the app's own norbevex package, where the dialog's other helpers already live. This keeps tier presentation in one place.

Today MachineInfoDialog imports applyTierBackground and tierBadgeDrawable from uikit as extension functions. For a regular machine, it calls machineInfoPrizeBackground.applyTierBackground(tier) and passes tier.tierBadgeDrawable() to loadCircleResource for machineInfoTierBadge. Because the dialog depends on uikit only for these two calls, it is tied to that module. I'm moving the tier styling into an app-level object, TierUiUtils, in app.norbevex, next to StringResources. It takes the view and tier as plain arguments. The call sites are rewritten to TierUiUtils.applyTierBackground(machineInfoPrizeBackground, tier) and TierUiUtils.tierBadgeDrawable(tier). The uikit extensions are left alone.

The behaviour has to stay identical, with the same drawables for each prizeSkillTier. Other callers of the uikit extensions probably exist and still need a look. The game_lobby binding is being reworked in parallel. A test should check that every tier maps to the same background and badge resource as before.